The customize step fragments still show the error message by calling `d_2.C`, a helper imported from an unrelated third-party analytics package whose name says nothing. They also reach `LanguageHolder` through the Java-style `getInstance()`. The customization flow should use the project's own Kotlin extensions and idioms, so the code reads clearly and no longer depends on that package.

Right now `StepNameFragment` sets the title and button text from `LanguageHolder.getInstance()`. When the customize result comes back with a "code" extra of 2001, it calls `d_2.C(...)` with `customizeErrorText`. That `d_2` is imported from `com.facebook.appevents.cloudbridge`, which is an odd place for a UI helper, and its purpose is unclear from the name. The project's core module already has `com.solnevik.core.utils.ext.toast`, so I will call `customizeErrorText.toast()` and drop the `d_2` import. I am assuming `d_2.C` shows a toast; I still need to confirm that the replacement gives the same behaviour. The sibling fragments get the same edit, and StepOneFragment's `d_2.k(18)` becomes `18.dp`. I also switch to `LanguageHolder.instance`, which probably means `LanguageHolder` now exposes a Kotlin property and all callers have to move together.

I am leaving the success branch alone. Its non-null cast of the "data" extra still throws if the intent or the extra is missing. A test should check that a 2001 code shows the error text and that any other code, including a missing one, takes the success path.